The helper class `dp9` has a name that says nothing about what it holds: card and divider composables, nullable-serializer wrapping, and text context-menu keys. Call sites such as `QuickStartResponseSerializer` are hard to read. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Right now `QuickStartResponseSerializer.childSerializers` wraps the optional string fields at indices 3, 5 and 6 with `dp9.a0(stringSerializer)`. The other indices use the plain string serializer or the lazily resolved delegate at index 4. The same class provides a card composable (`a`), a divider-style composable (`b`, which takes a modifier, thickness and color), a default value (`I`), and the menu keys `h` through `l`. Those uses are what suggest a name like `CardDividerHelpers`. The only problem is readability: nothing in the call sites says what `dp9` is.

I am renaming the class rather than splitting it by concern. A split would mean deciding where each member goes and touching many more signatures. A rename keeps member names and arguments exactly as they are, so behavior cannot drift. Every reference has to move in the same pass, or the build breaks. That includes `SharedDefaults`, `PolicyPrepareInputSerializer`, `RenderInvoker`, `TextContextMenuItems`, `PremiumAccountContent` and `AccountSettingsKt`. Any existing serializer round-trip test should keep passing unchanged, including null values at indices 3, 5 and 6.